In MainActivity's startup code, the ConnectivityManager is held in a variable named as if it were a Wi-Fi object. That makes the network check misleading to read and maintain. The name should say what the object really is. Behaviour must stay the same.

In onCreate, after the action bar is set up, the code fetches the system service for CONNECTIVITY_SERVICE, casts it to ConnectivityManager, and stores it in mWifi. It then reads activeNetworkInfo from it into mNetworkInfo. The name mWifi is wrong. The object is the general connectivity manager, and activeNetworkInfo reports whatever network is active, not only Wi-Fi. A reader could wrongly assume the connectivity check below is Wi-Fi specific. I'll rename the variable to connectivityManager and drop the m prefix, since it is a local and not a field.

This is a pure rename. I'm leaving mNetworkInfo and the logic that follows alone. I'll search the file for any other use of mWifi and update it, so the build still compiles. Nothing observable changes, so no new test is needed. Any existing check of the no-network toast-and-finish path should still pass unchanged.